The view history screen shows the wrong text where each row should name the publisher. It shows the item's key instead of its author. Rows should show the author's name, for example "Sam Reader" for a video by that author. This applies to newly recorded entries and to entries already stored by earlier database versions. Items with no author should show no publisher name.

Today the publisher_name column is filled from ViewHistoryHelper.getItemKey. That happens when a ViewHistoryEntity is built, and again in the database migrations from version 1 to 2 and from 2 to 3, which rewrite that column for every stored item through updateAllItems. A key identifies the item, not who made it, so the history row shows the wrong name. The author's name lives on items that implement Attributed. I'll take (validItem as? Attributed)?.authorName in both migrations and in the entity factory, so every writer of the column agrees. Items that aren't Attributed get null rather than a made-up value. That seems right for a nullable display field, but whether the row layout handles a null publisher still needs a look.

I keep getItemLabel for the title, because only the publisher field is wrong. Rows that already ran these migrations won't be rewritten with the old logic fixed. A new migration could cover them, and whether one is wanted probably still needs checking. The test should open History after watching a video and assert that the author's name, "Sam Reader", appears in the row.